Looking up a release by path in Catalog does not work. A path like "artist/album" is never matched against stored releases, because neither the query nor the stored paths are split into their '/'-separated segments. Path lookups should match on segments so releases can be found.

In findByPath, the incoming path goes through StringUtils.split with an empty delimiter array. Each candidate's path goes through the same call before being rejoined with "/" and compared to the key. With no delimiters, the split probably yields the whole string as one part, so nothing is normalized segment by segment. The folding loop and the comparison against the key then work on unsplit strings. That looks like the cause of lookups failing, or at least of differently formed paths failing to match.

The fix is to pass '/' as the delimiter in both places, so the query and each candidate's path are split and normalized the same way before being compared. It has to be done in both spots. Changing only one side would leave the key and the candidate strings built differently. Edge cases are leading, trailing or doubled slashes. Whether split drops empty segments still needs a check in StringUtils. A test should look up a release whose stored path and query path differ only in slash placement, and confirm it is found.